The ride-payment test reaches into the rental launch test to tap a row in the offset list. That ties a payment test to an unrelated rental test class, so it is fragile and misleading. Payment tests should tap list rows through the shared payment-screen test helpers, so the pay tests do not depend on rental test code.

In RidePayTest, the offset step waits for "offsetFragment" and its adapter. It then taps the taipeiwelfare row, which is row 0 if the adapter's first item has that id, otherwise row 1. The tap goes through RentLaunchTest.tapRow, which is the only reason the file imports the rental test. PaySelectSigningTest does the same for its negotiated-route list. Both lists are ClickableRecyclerViews with no layout manager, so no real row is laid out for a finger to tap. The tap has to call the list's item-click listener directly.

I'll give PayScreens its own row-tap helper. It reads the private onItemClickListener field by reflection and invokes it with the child at the index. Both pay tests can call it. This beats keeping the cross-package call, and it keeps the workaround in one documented place to remove once these lists get a layout manager. RidePayTest then drops the RentLaunchTest import. The test should still check that picking the offset row opens "offsetConfirmFragment". If getChildAt returns null for an unlaid row, the listener has to tolerate a null view. That probably already holds, since the old helper worked, but it is worth a quick look.